When the user leaves the home screen, the screens embedded inside its tabs stay alive. These are the offers, pictures, video, branches, contact us, more and categories pages, which are hosted as activities inside tab pages. They are never destroyed, so they linger after the home is gone and hold on to their resources. Leaving the home should end every one of those embedded screens.

The tab pages that embed whole activities go through Fragment2. It uses a LocalActivityManager to start an activity, turns its window into a view, and adds that view to a FrameLayout. Nothing ever tells the manager to tear those activities down. When the hosting DynamicMainActivity is destroyed, the fragment's views go away, but the embedded activities are never moved through destroy. I plan to override onDestroyView in Fragment2 and call mLocalActivityManager.dispatchDestroy(true) there, before super. Passing true finishes the activities, not only destroys them. I choose onDestroyView over onDestroy because the embedded views belong to the fragment's view. Once that view is gone, the activities behind it serve no purpose. While I'm in this code I also guard the addView call, because view stays null when the class lookup fails.

The test should start IndexActivity and build the home from the intent it fires. After that it should walk each child of ll_container and collect the activities whose decor context is not the home itself. It should assert there are 7, matching the tabs named above. Then it drives the controller through pause, stop and destroy, and checks that each collected activity reports isDestroyed, naming the class on failure. That pins down that the tabs are really torn down when the home leaves, not just hidden.